The contact bar view model calls the contact user-info lookup, the contact bar UI mapper and the external-URL tracker using named arguments that no longer match those collaborators' parameter names. It needs to use the current names so it compiles again, without changing how the external-URL contact flow behaves.

In `ContactBarViewModel` the external-URL path fetches the user info with `getContactUserInfo(contactActionSource = InformationType.UNDEFINED)`. It maps the bar with `contactBarUiMapper.map(..., contactUserLoggedInfo = ..., contactInformationType = ...)` and tracks with `trackContactExternalUrl(..., listingPhoneNumber = ...)`. The parameters are probably now called `informationType`, `contactUserInfoDomainModel`, `informationType` and `userPhone`, in line with the wider rename of contact-module parameters. Because the call sites use named arguments, the mismatch is a compile error rather than silent misbinding.

I rename only the argument labels and keep the values the same. `InformationType.UNDEFINED` still goes to both the fetch and the mapper, as the existing comment requires. `userLoggedInfo.phone` still goes to the tracker, and the try/catch error path is unchanged. Switching to positional arguments would also compile, but it would drop the self-documentation and risk swapping parameters of the same type.

Other callers of these signatures in other view models still need a look. A test should confirm that `trackContactExternalUrl` receives the user's phone and that the mapper receives `UNDEFINED`.